The palette class and the screens that draw with colours depend on a helper whose members have names like `h0.t_2.d` and `h0.t_2.j`. Each of these names means two unrelated things. `d` is both a colour value and the colour-equality check. `j` is both the hash seed and the colour-to-text function. The same problem affects the vector icon builder and the solid fill type. Anyone reading `equals`, `hashCode`, `toString` or an icon block has to guess what each call does. I want descriptive names at every use site, and no change in behaviour.

Palette holds fifteen packed-long colours and a dark flag. Its `equals`, `hashCode` and `toString` all go through the colour helper. `equals` chains `h0.t_2.d(a, b)` over every colour pair, stops at the first pair that fails, and then compares `dark` directly. `hashCode` starts from `h0.t_2.j`, which is an int, and then nests `HashCombiner.combine` calls. `toString` turns each colour into text with `h0.t_2.j(long)` and feeds the results into `ToStringStart.start` and the `append` calls. Those calls spell out `NearbyPalette(bg=…, panel=…, … ok=…, dark=…)`.

The trouble is that the same short identifier is used for a static value and for a method. In the call screen, `h0.t_2.d` is passed as the colour for the status line, so there it is a colour constant, probably a light grey. In Palette, `h0.t_2.d(...)` is the equality test. The same collision exists for `j`: a bare `j` is the hash seed, and `j(long)` renders a colour as text. `h0.t_2.e` is used as an icon tint and a text colour, which looks like white. `h0.t_2.b` is the fill for every cached vector icon, which looks like black. Nothing in these names tells a reader which meaning applies at a given site. That matters most in the value-semantics methods, where the class comment warns that all three must stay in step.

My plan is to give the helper a readable package and class name and split every overloaded name in two. The colour constants become `white`, `lightGray` and `black`. The two-argument comparison becomes `equal`. The int seed becomes `hashSeed`. The long-to-string function becomes `text`. I could keep the short names and just add comments at each use, but the comments already describe which helper is called and the calls still read as noise. Only a rename fixes that at every call site at once.

The rename has to cover more than this file. The call screen, `FullscreenToggleLambda` and `PlaybackControlsLambda` reference the same constants. They also use the vector builder `n0.e_2`, its static `a` and its `b()`, and the fill type `h0.V_2`. Those should become an image builder with `addPath` and `build`, and a solid brush type, so the icon-building blocks read as what they do. The other files that change need the same check. Comments that name the old helpers also have to be updated to match the actual call at each spot. That covers the Palette class comment, the `equals` comment, the `toString` comment and the icon-cache comments. In Palette it is easy to carry a name into the wrong comment when `d` and `j` split two ways, so each comment needs a careful read afterwards.

I need to watch for cases where a field and a method end up with the same new name. That would recreate the ambiguity. Kotlin callers read the constants as properties and Java callers as static fields, so both forms need to resolve. The comparison must keep its exact semantics, because `equals` relies on it rather than `==`. The seed value must also stay the same, or `hashCode` results will shift.

Tests should pin down behaviour that must not move. Two palettes built from the same values should be equal and share a hash code. A palette that differs in a single colour, or only in `dark`, should not be equal. `toString` should still begin with `NearbyPalette(bg=` and print background under the label `bg`. The cached icons should still build with a black fill, and the call screen texts should still use the same colours as before.